The message classes' static parse helpers, parseFrom and parseDelimitedFrom in every overload, do not declare the checked exception that the underlying GeneratedMessageLite parse calls throw. QueryBankSettlementParamDto is one of these classes, and several sibling classes have the same problem. As a result the classes do not compile, and callers cannot see that parsing can fail on malformed input. Every overload should declare that it can throw InvalidProtocolBufferException, as standard protobuf-lite messages do. Parse behaviour should not otherwise change, so that callers can handle bad payloads explicitly.

QueryBankSettlementParamDto has twelve static parse entry points. There are two parseDelimitedFrom overloads on InputStream, and ten parseFrom overloads over ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. Each one delegates directly to the matching GeneratedMessageLite static method, passing DEFAULT_INSTANCE. None of them has a throws clause.

That is the problem. In protobuf-java the GeneratedMessageLite parse helpers declare InvalidProtocolBufferException, which is a checked exception and a subclass of IOException. A method that calls them without catching or declaring it is a compile error. Even apart from compilation, the signatures hide the fact that malformed bytes make parsing fail, so a caller reading the API has no hint that it needs to handle anything.

One option is to catch the exception inside each method and rethrow it as an unchecked exception. I don't want that. It would change the contract protobuf users expect from generated messages. It would also force callers who already handle IOException to catch something new, and it adds wrapping logic to twelve otherwise one-line methods. Declaring the exception keeps each body unchanged and makes the signatures match what the library's own generated code exposes. I spell the type out as com.google.protobuf.InvalidProtocolBufferException, so the change does not depend on what the file imports. The ByteString parameter is already written fully qualified in the same way.

The same gap exists in the sibling message classes that follow this pattern. QueryAccountResponseDTO, KirovProvincesData and KirovProvincesReply get the identical treatment. Their bodies differ slightly: the Kirov classes cast the result and call the inherited helper unqualified. That doesn't matter, because only the signature changes. I still need to sweep the remaining message classes for any overload I miss, because a single undeclared overload keeps the build broken.

Edge cases are mostly about callers. Any code that calls these methods must now catch InvalidProtocolBufferException or IOException, or declare one of them. Callers that already catch IOException keep working, because of the subclass relationship. Code that calls these methods inside lambdas or interfaces that cannot throw checked exceptions will need a look, and probably a local try/catch there. Runtime behaviour does not change: a successful parse returns the same object as before, and a failed parse throws the same exception as before. The difference is that the failure is now visible in the type system. I leave parseDelimitedFrom's end-of-stream handling alone, because it is whatever the library already does.

For tests, the first thing is that the module compiles. Beyond that, a round trip should pass: serialize a populated QueryBankSettlementParamDto, then parse it back through each input kind (byte[], ByteString, ByteBuffer, InputStream and CodedInputStream) and check that the result equals the original. A delimited write followed by parseDelimitedFrom should also return an equal message. Finally, a negative case should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, not some unchecked exception. That pins down the contract the new signatures advertise. The same round-trip and malformed-input checks are worth repeating for at least one of the Kirov classes, since their bodies cast the result.